Opening a link that carries an "original-url" query parameter sometimes leads to the wrong destination. The original URL is decoded one time too many, so any percent-escapes inside it get mangled. Navigation should arrive at exactly the URL that was embedded.

Right now the code parses the incoming link with Uri.parse and reads "original-url" through getQueryParameter. It then runs the result through URLDecoder.decode with utf-8. As far as I understand Android's Uri, getQueryParameter already returns the value decoded, so this is a second decode. A URL with its own escaped characters, such as an encoded ampersand or slash in its query, loses them. A literal plus sign becomes a space, because URLDecoder applies form-decoding rules. The fix is to return the value from getQueryParameter unchanged. Doing that also makes UnsupportedEncodingException impossible, so I can narrow the catch to UnsupportedOperationException and drop the URLDecoder and UnsupportedEncodingException imports.

Any caller that was relying on the double decode still needs a look. A test should feed in a link whose embedded URL contains its own percent-escapes and a plus sign. It should then check that the extracted value keeps them intact. A second check should confirm that null still comes back when the parameter is missing.